In CustomWebView's touch handling, the action codes are compared against bare numbers (0, 1, 2, 3), and a comment has to explain that 3 means cancel. A reader cannot tell at a glance which gesture each branch handles. I want each branch to clearly name the touch action it covers, with swipe tracking behaving exactly as it does today.

Today onTouchEvent boxes e.getAction() into an Integer, or null if the event is null, and then checks it against literal values. On 0 it records downX and downY and resets swipeStateFlow to NO_SWIPE. On 2 it measures the deltas from the down point. On 1 it records upX and resets the state. On 3 it resets the state and returns true without calling super. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can compare against the framework constants instead. The code then says what it means, and the cancel comment no longer needs to carry the number.

I'm keeping the boxed Integer and the null checks as they are. Switching to a switch statement or to getActionMasked would be a tidier refactor, but getActionMasked would change how pointer-indexed actions are matched, and this change should be a pure readability fix. Because the constants equal the old literals, no other code needs to change. An existing test, or a new one if none exists, should confirm that down, move, up and cancel each still drive swipeStateFlow the same way, and that cancel still returns true.